The manager leave enquiry tests assume the current year is 2026. Each enquiry form defaults its period to this year, and the stub server's leave data is dated 2026. From 2027 on, the default period will no longer cover that data, and the application and cancellation enquiry tests will stop finding "Chan Siu Ming" or the 2026 periods. The cancellation filter test also hard-codes "2026-12-31" as the end date. The tests should keep passing in any year from 2026 on, and they should move the period the way a user would, through the form.

Today the manager enquiry tests open the module and submit without touching the dates, so the search runs over the form's default period. That period is probably the current year: the filter test expects the end field to read 2026-12-31. The stub records are filed in 2026, so the tests only pass while the clock says 2026. I want one shared step in LeaveSteps that sets the start date back into 2026. The five enquiry tests can then call it right after opening the module and before they submit.

I will drive the real picker rather than set a value on the field or fake the clock. Faking the clock would hide the form's defaulting behaviour, and setting the field directly skips what a user does. So the step taps the TimeFieldHorizontal's touch view. It then finds the TimePickerFragment by the "PickerDialogTag" tag, still to be confirmed in TimePickerFragment, turns the year wheel (wheels[0]) to the index of "2026" among its displayed values, and taps tv_sure. I only change the year. The default start is Jan 1, which exists in every year, so no day clamping can happen and the field should show 2026-01-01. The wheel has displayed values, so I look up the index of the text "2026" instead of assuming value equals year. If 2026 is missing, because the picker's year range changes, I fail with the full list so the cause is obvious. After confirming, I check the field text and fail with host.describe() if it differs.

The end date stays at the current year's Dec 31. The cancellation filter test should therefore assert Year.now() + "-12-31" instead of the literal. The tests should pin down that the start field reads 2026-01-01 and that the 2026 records still appear, or stay filtered out, in later years.